The start runner's tap-by-text step cannot reach image-only controls. When no visible text matches, it reports "nothing to tap" even if an image button carries a content description equal to the label. Such buttons, probably the profile button, need to be tappable by that description too.

Right now the tap step collects the shown text views under the root. It picks the first whose trimmed text equals the label, ignoring case, and otherwise the first whose text contains it. From there it walks up parents until it finds a clickable view and performs a click. An image button has no TextView, so nothing matches and the step only notes the miss. I'll keep text matching first and fall back to views whose contentDescription equals the label, ignoring case. Containment is too loose for descriptions.

For that I need a small walk like textViews that yields shown views with a non-null content description. It recurses into ViewGroups and doesn't take textViews' drawer-skipping flag. A ViewGroup's own description is never checked, only its children's. The clickable-ancestor walk then works the same for either source. A test should tap a described image button by its description and see it open, probably the profile sheet.